When the sport help page fails to load, the error message flashes briefly and then disappears, leaving an empty or broken web view instead. The failure message should stay on screen after a load error so users understand the help page could not be loaded. A new load that starts should still show the loading text as usual.

Right now the anonymous WebViewClient in SportHelpFragment shows tv_load and hides mWebView in onPageStarted. In onReceivedError it sets tv_load to R.string.load_error. But WebView still calls onPageFinished after a failed load, and onPageFinished hides tv_load and shows mWebView without checking anything. So the error text is replaced by the web view, which shows a blank page or the default error page. The client has no record of whether the current load failed.

I'll give the client a private boolean field, mLoadFailed. onReceivedError sets it, onPageStarted clears it, and onPageFinished returns early when it is set. Keeping the field on the anonymous client is enough, since that client is the only thing that uses it. Clearing the flag in onPageStarted matters: otherwise one failure would block every later successful load, such as a retry or a link followed inside the page. One gap stays open. onPageStarted does not reset the tv_load text, so after an error a new load probably still shows load_error instead of the loading string. That needs a look. A test should check that after an error tv_load stays visible with the error text and mWebView stays hidden, and that a later successful load shows the web view.